The audio player screens colour their controls from the toolbar theme using helpers that have drifted apart: this screen uses one set of theme-colour calls and the other audio player uses another. The player controls (repeat icon, primary and secondary colours) should come from one shared set of theme helpers. The contrast and inactive colours should be worked out the same way on every audio screen, so the players look consistent and the code builds against a single utility API.

Today the repeat-all state tints the repeat icon with ThemeUtils.getAttrColor on colorPrimary. When no dominant colour was extracted, the player takes its primary colour from getTextColor on a theme wrapped through wrapTheme. The secondary colour comes from getLegibleColor on that wrapped theme. The sibling audio activity is moving to the consolidated ThemeUtils methods, and those methods take a resolved colour rather than a wrapped context. These are resolveColor, getThemeColor, getContrastColor and getInactiveColor. I switch this file to the same calls so both players resolve colours identically, and the old helpers can probably be retired once every caller is moved.

The new flow resolves the toolbar theme's colorPrimary via getThemeColor. The primary colour becomes black or white depending on whether that colour's luminance exceeds 0.5. The secondary colour is a 50% blend of the toolbar colour with the primary. If the toolbar_theme resource id is 0, both branches keep their fallbacks as before. resolveColor returns 0 when the attribute is missing, so a theme without colorPrimary would give white contrast against transparent black. A test should check black on a light toolbar, white on a dark one, and the midpoint blend for the secondary colour.